Tapping a word in a conversation message should report the tapped word through the link and text callbacks. Today the tooltip coroutine takes the old player text entry and word-selection types. Those no longer match the conversation screen's message state or its word-editing model. Callers cannot wire it up without converting back and forth.

TooltipCoroutine is built with a TextEntry as its text source and with onLink and onText callbacks that take a WordSelection. Its sibling TooltipPositioner is moving to MessageViewState. That class creates EditWord values from the message's messageId, the tapped substring and the word range. It passes them to the same kind of callbacks. If the coroutine keeps the old types, it cannot forward its text and callbacks to the positioner. Callers on the message-view side would need adapters.

The simplest fix is to change the coroutine's constructor types to MessageViewState, (EditWord) -> Unit and (EditWord) -> Unit. I would also swap the imports for transcript2.EditWord and ui.state.MessageViewState in place of player.TextEntry and selection.WordSelection. Wrapping the old types would only keep the mismatch alive.

The body probably uses text.text, which MessageViewState still provides. Any use of text.id would have to become messageId, so I should check that. The places that construct TooltipCoroutine also have to pass the new types. A test should pin down two things. A tap on a '~'-wrapped word reaches onLink with an EditWord carrying the message's messageId and the correct range. An empty word reports nothing.